The order-list adapter does not line up with the listener interfaces in the viewholder package. The names it imports do not match the interfaces that trade-order rows and the other order rows actually expect. The adapter needs to build again and hand each row type the correct action listener, so taps on order actions reach the right handler.

Right now the adapter imports OrderActionClickListener and TradeOrderActionClickListener from the viewholder package and uses them as two different listener types. The package probably calls these interfaces OrderActionListener, for the general rows with actions 0–29, and OrderActionClickListener, for the trade-order rows with actions 0–12. If so, TradeOrderActionClickListener does not resolve, and OrderActionClickListener points at the trade listener instead of the general one. That would break compilation or wire the wrong type to the wrong rows. I still need to check the viewholder package to confirm this.

I could rename every use in the file, or rename the interfaces themselves. Instead I'll use import aliases. The adapter body keeps its current names and stays untouched, and no other files change. The catch is that locally OrderActionClickListener will name a different type than it does in the package, so I'll leave a short comment that maps each alias to its interface and action range. A test should check that trade-order rows receive the trade listener and the other rows receive the general one, and that action codes reach the matching callback.